In the two-column asset list, an item with no tips can still show key/value tag text left over from whichever item the recycled row showed before. Rows without tips should show no tags, with the row layout staying put as it does when tips are few.

In TwoColumnAssetItemAdapter, bindTags resets keyLeft, keyRight, valueLeft and valueRight to INVISIBLE only inside the null != tips branch, and then reveals slots as tips exist. When tips is null, nothing is touched. The Javadoc says so outright. Because the adapter reuses views through CommonViewHolder, a row whose previous item had tips keeps those visible views and their stale text when rebound to an item with null tips.

The fix is to move the four INVISIBLE resets ahead of the null check, so every bind starts from a hidden state. I keep INVISIBLE rather than GONE, matching the existing comment about preserving space. I also update the Javadoc to say null tips hide all four views. The text of hidden views may stay stale, but it isn't visible. A test should bind a holder with two tips, rebind with null, and check that all four views are INVISIBLE. It should also check that one tip shows only the left pair.